Two calendar actions no longer line up with the current gym models. When a member picks a leaderboard option, the toggle that goes with it should end up in the membership's score-sharing setting, but the code writes a field the membership model probably no longer has. Sending a workout to picked groups or people also calls a recipients method under an old name. Both actions should work again with the membership and recipients types as they are now, so the calendar builds and these choices take effect.

CalendarActionLambda2 dispatches on an index. One branch maps over a profile's memberships. For each membership whose gym id matches the captured string through AppHelpers.containsString, it sets showOnLeaderboard only for LeaderboardChoice.Gym and showInGroups only for LeaderboardChoice.Groups, and stores flag in shareMovementPRs. Memberships that do not match stay as they are. Branch 5 calls sendWorkout on a nullable GymRecipients with the text and a SendTarget, but only when flag is set, and it always returns Unit. The membership model probably calls the setting shareScores now, and GymRecipients probably exposes the method as send, so both calls point at names that have moved.

I could add a shareMovementPRs alias or a sendWorkout wrapper on the other types so this file keeps compiling. That would leave two names for one concept. Nearby code is also being moved onto the current names, for example publishLinkedAnnouncement and waiverAdminAct, so I point these call sites at shareScores and send and leave the rest alone. The Gym/Groups logic, the id match, the flag guard, the null-safe call and the Unit result all stay the same. I still need to check that send takes the same (String, SendTarget) parameters that sendWorkout did.

Tests should cover a few cases. Choosing Groups with flag true on a matching gym sets showInGroups and shareScores and clears showOnLeaderboard. A non-matching membership comes back unchanged. Branch 5 sends nothing when flag is false or the recipients are null, and it passes the text and target through when both are present.